The change-location screen puts its data in the wrong places. The user's location history lands in the city list widget. The selected country's cities are handed to the province widget. The country's hot cities never appear. Tapping a city in the full alphabetical list does not pick it as the new location, and the sticky letter headers are not tied to the cities actually listed. The screen should show the user's history, the country's hot cities and a full A–Z city list with matching sticky headers. Picking a city from any of these should set the location and finish the selection.

Right now the activity builds its list from a ProvinceListView, a CityListView, a LocationHeaderAdapter wrapped in a LocationFullAdapter, and a LocationTypeDecoration. The wiring is crossed. The queryHistory flow feeds cityAdapter.setData, so history ends up in the city widget. The loaded cities go to provinceAdapter.setData. Nothing ever reads viewModel.countries. The scrolling list has no click callback of its own that turns a city into a selected address.

I'll rebuild these fields on the components the screen actually needs. provinceAdapter becomes a HistoryCityView fed by setHistoryData from queryHistory. cityAdapter becomes a HotCityView whose hotCityList comes from viewModel.countries. The view model now types that field as the selected country's hot cities, hottest first, set by each city query. For the scrolling list I'll use CityListAdapter inside a HeaderFooterAdapter, with a StickyHeaderDecoration on top. I could keep the old adapters and just swap the setData calls. But the old pair has no hot-city slot, and its full-list adapter has no per-city click. CityListAdapter already takes an (View, CityEntity) callback, so the click logic can live where the activity's state is. Its no-arg constructor now falls back to a handler that does nothing, so I must pass the lambda explicitly.

In that lambda I build a SimpleAddressBean. It takes the city's longitude, latitude, countryCode, cityName and altitude. The country name comes from viewModel.selectedCountry, and the last argument is 4. Then I call setSelectedAddress and onLocationSelected, the same pair the location header uses. The decoration comes from ViewActionFunction2(this, 0).invoke(), cast to StickyHeaderDecoration. That factory's form is unclear, and I need to check that it really returns that type, since a wrong cast would crash when the list is first built.

The new views expose onItemClickListener and onExpandClickListener as properties instead of setter methods, so I switch those assignments to property syntax. The existing behaviour stays: both item clicks call setSelectedAddress, and expand still calls updateLetterBarVisibility. HotCityView now passes its own clicks through onItemClickListener after mapping the history entity. When cities load, after setLoadState(2), I clear headerAdapter.cities and add the new ones. I then call notifyDataSetChanged on the wrapping cityListAdapter, not the inner one, so the header and footer positions stay in step. I also set itemDecoration.items to the same list. The letter update keeps running in lifecycleScope.

Edge cases. viewModel.countries can be null, so HotCityView has to accept a null hotCityList without crashing, and that needs a look. selectedCountry may also be null, which leaves countryName null in the address. Because the decoration's items and the adapter's cities are set from the same list in the same block, the headers can't drift from the rows. But the decoration has to allow for the header offset the wrapper adds, and I should confirm that it does. Reloading for another country must replace the list, not append to it, which is why I clear first.

Tests should pin down a few things. History emissions reach the history view and not the hot-city view. After a successful city load, the hot-city view gets viewModel.countries, the full list holds exactly the loaded cities, and the decoration holds the same items. Tapping a row in the full list produces an address carrying the city's coordinates and the selected country's name, and calls onLocationSelected. Loading twice leaves only the second result.